Several Robolectric screen tests each carry their own copy of the same plumbing: a private list of activity controllers, an open helper that builds and sets up an activity, and an after-test method that pauses, stops and destroys whatever was opened. The copies have drifted. Some skip screens that are already destroyed and clear the list, while others do neither, and one keeps the list static. Every test class should open screens the same way and have them reliably torn down after each test, so that no screen stays on the bus and leaks into the next test.

Right now DeviceSetAlarmActivityTest keeps an instance list of ActivityController objects. Its private open method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and casts the result back to the requested type. An @After method, closeScreens, runs pause().stop().destroy() on every controller in the list. It never checks whether an activity has already been destroyed and never clears the list. BindDevActivityTest has the same shape. ConsultDetailTest keeps the list in a static field, skips controllers whose activity is already destroyed, and clears the list afterwards. RecordAndUploadVideoTest also skips destroyed activities, but it does not clear. So there are four copies of one idea, each a little different.

The teardown matters because these screens register on an event bus, and a screen that is left alive keeps receiving events in later tests. The variants carry real risks. An activity that finishes itself during a test would be destroyed a second time in the version without the guard. The static list in ConsultDetailTest only behaves because it is cleared each time. The helper is copied rather than shared, so a fix made in one class does not reach the others.

I'm going to move this into one JUnit rule, TestBackend.Screens, next to the existing TestBackend helpers. Each test class declares it as a public final @org.junit.Rule field and calls screens.open(type, intent). I prefer a rule to a shared base class: these classes already use RobolectricTestRunner and their own @Before methods, and a rule gives the same lifecycle hook without forcing an inheritance chain. Putting a static utility in TestBackend would not work as well, because each class would still have to remember to write the @After call. The rule should keep the safest behaviour of the copies. It builds and sets up the activity and records the controller. After each test it destroys only the controllers whose activity is not already destroyed, then clears its list, so nothing carries over between tests.

Other code has to follow. In DeviceSetAlarmActivityTest the imports for Activity, After, Robolectric and ActivityController are no longer needed, and the calls from both tests go to screens.open, including the SetAlarmActivity picker that is opened from the started intent. BindDevActivityTest keeps its convenience open() but delegates to the rule. It also opens CaptureActivity through the rule, and it drops the ArrayList and List imports. In ConsultDetailTest, openDetail must stop being static because it now uses an instance field, and the ThanksDocActivity and PaymentActivity opens go through the rule. RecordAndUploadVideoTest loses its own open helper and closeTheScreens. The other test classes that change in the same sweep probably follow the same pattern, and that still needs a look.

The tests themselves should behave exactly as before. A check on the rule should pin down three things: every screen it opened is destroyed once the test ends, a screen that finished and was destroyed during the test is not destroyed again, and a screen from one test is not torn down or kept alive in the next. The existing suites passing unchanged is the main signal. The loop in DeviceSetAlarmActivityTest that opens the alarm screen twice is a good case, because the rule has to track and destroy both instances.